The entry-point logging aspect declares a @Before advice that takes a ProceedingJoinPoint, which AspectJ accepts only for around advice. As a result, trace logging of web service, service and DAO method calls does not work. The advice should accept a join point type that before advice supports, so those calls are traced.

logAllControllerEntryPoints is a @Before advice whose pointcut matches @Path-annotated methods under com.obdavio.ecomm.ws, plus public methods (via anyPublicMethod) under the service and dao packages. It logs "executing " followed by the short signature at trace level. Its parameter is a ProceedingJoinPoint. That type exists so around advice can call proceed(), and AspectJ rejects it in before advice. So the aspect fails weaving or startup, or the advice never runs, depending on how weaving is set up.

One option the code suggests is switching to @Around and keeping ProceedingJoinPoint. That would make the aspect responsible for calling proceed() and returning the result, which it does not need because it only logs. So I keep @Before and change the parameter to plain JoinPoint, and swap the import to match. The body only reads the signature, which JoinPoint provides, so it probably compiles as is. A test should check that a matched service call produces the "executing" trace line and still returns its normal result.